The DAO bind-parameter code still casts each entry from dynamicHosts to String and each entry from unpaddingBindParam to Boolean, even though the collections are typed. The redundant casts clutter the code and hide the typing. They should go, with binding behaviour unchanged.

In sqlBindParam, the code gets each host key with a (String) cast on dynamicHosts.get(i - 1). For the subsystem ID it checks the unpadding flag by casting unpaddingBindParam.get(...) to Boolean before calling booleanValue(). Casts like these draw no warning whether or not the collections are typed, so they do not show that both collections are already typed as String list and Boolean map, probably in DAOImpl. Only that makes the casts redundant, and I should confirm those field declarations before removing them. The comment beside the key lookup already says the cast is harmless when the list holds strings, and that comment becomes stale and should be dropped or reworded.

I am only dropping the casts. The null check before booleanValue() stays, so a missing flag still counts as off and the value is still padded to width 2. A null value still binds as Types.CHAR null. Other DAOs carry the same casts and should be cleaned the same way. A test should pin down that unpadding true, false, absent, and a null value each bind exactly as before.